When saving a list of contracts fails partway, the failure is only written to the log. Nothing from the list is kept, but the caller is never told and carries on as if the save worked. A failed save should reach whoever asked for it.

The contract insert starts a transaction on DBConfig.sdbInitialSetUp and loops over customContractDTOs inside a try. Its catch only calls Log.e("error Contract", ...), and a finally follows. I still need to confirm that the finally ends the transaction and that it is only marked successful at the end of the try. If so, a failure rolls the whole list back, but the method returns normally, so callers cannot tell a rollback from a commit. A second catch block further down in the file swallows errors the same way and gets the same treatment.

I will keep the log line and then rethrow wrapped in a RuntimeException. Wrapping means the method signature needs no checked exception, so callers still compile. Returning a status flag is the obvious alternative, but callers can ignore a flag, and that silent path is exactly the problem. The rethrow happens before the finally runs, so the rollback still takes place.

Callers that relied on the silence will now see an exception. I need to check each of them, especially background or sync paths, and decide where to catch it and report it. A test should feed a list where a later contract fails. It should assert two things: the exception reaches the caller, and none of the earlier contracts in the list were stored.